In the today's-cases screen, the item click handler is hard to read. A field named itemDate actually holds the case number, a local named pointer holds the hearing id, and one view lookup reads text and throws it away. Clean this up so the names say what they hold, without changing which extras are sent to the hearing screen.

Today the onItemClick handler reads three TextViews. Text from elements_case_id goes into a local called pointer and is sent as "HearingID". Text from elements_case_number goes into the class field itemDate, which is then copied into caseNo and sent as "CaseNo". Text from elements_case_date is read and never used. The name itemDate is misleading, since it never holds a date. Nothing else in the class seems to need it, so it can go rather than be renamed. The same kind of renaming is being done in the other activities and the database helpers, which makes the codebase read more consistently.

I will rename pointer to hearingId, assign caseNo directly from the case-number view, drop the field, and drop the unused date read. I keep caseNo as a field because other code may still read it, and that needs a look. The intent must still carry "HearingID", "CaseNo" and "Todayboard" = "today" with the same values. A test can tap a row and check that those three extras match the row's id and case-number text.